Opening an attention page is inconsistent across the attention screens. Some call NewsUtils.openAttentionPage, others openForum or openAttention. The detail bar should open an attention through the same shared entry point the other attention views are moving to, so the behaviour stays uniform and the old NewsUtils calls can go away.

Today AttentionDetailBar has two click listeners, one on the portrait and one on nameParent. Each one calls reportClick(attentionBean) and then NewsUtils.openAttentionPage(activity, attentionBean, false). The sibling views are being moved onto the AppUtils helper. AttentionTempWrapper, SearchMoreResultActivity and MyAttentionFragment now route through AppUtils.openAttention. If this bar keeps using NewsUtils.openAttentionPage, it is the odd one out, and the project still depends on NewsUtils for this one caller.

I'll swap the import to AppUtils and call AppUtils.openAttention with the same three arguments, including the false flag. I'll keep reportClick before the navigation so the statistics order stays the same. I won't add a local wrapper, because a shared helper is the point. Someone still needs to check that AppUtils.openAttention really matches openAttentionPage for the bean types this bar shows. A test should pin down that both click targets report the click and then open the attention page with the flag unchanged.